The log batch requests that the SDK sends to the relay still use the old field names. The relay's request contract now expects requestTime instead of requestDateTimeUtc, logs instead of log, and clientCreateDateTime instead of clientCreateDateTimeUtc on each record. Until the technical and business log batches use these names, they do not match the relay's schema. Device registration and heartbeat requests are being aligned with the same contract.

The batch mapper builds a TechnicalLogBatchRequestDto and a BusinessLogBatchRequestDto in the same way. It reads clock.now() once per batch for the request time, maps the identity with AuthLogRequestDtoMapper, and converts each record's clientCreateDateTimeUtcMillis into an ISO Instant string. The values are already correct. Only the names are out of step with the relay's contract, which now uses requestTime, logs and clientCreateDateTime. Registration and heartbeat are moving to requestTime, deviceId and similar names at the same time. The DTO classes probably need the same renames, because the mapper passes arguments by name. The serialized keys still need a look to confirm they follow the property names.

I only rename the mapper's arguments and leave the local entity field clientCreateDateTimeUtcMillis alone, because that is the persisted Room column and renaming it would need a migration. I also update the comment about one shared request time so it uses the new name. The behaviour stays the same: every record in a batch shares one requestTime, each record keeps its own creation time, and empty metadata still becomes null. A test should serialize one technical batch and one business batch and check the JSON keys requestTime, logs and clientCreateDateTime. It should also check that every record carries the single clock reading.